In the home jobs test, the step that goes back from the first day of a month to the last day of the previous month keeps that day's served data in a variable named `yesterday`. The name hides the fact that the test is checking the month boundary. The variable should be renamed to say what it holds, so the test reads correctly and is easier to maintain.

The test sets up `sala` on the first day of a month and checks that `tv_date` starts with "01 ". It then stores `served(last)` in `yesterday` and taps `iv_prev_day`. It waits until the `tv_sala_time` rows match that day's times and checks that the date shows `last`'s day of month. Later it reads the imam from element 2 of the same data to check the moazen screen. Strictly, the value is the day before the shown date, but the point of the check is that it is the month's last day. The wait label already says "the month's last day", so `yesterday` fights with that and with `last`.

I'll rename it to `lastDay` and update every use: the wait predicate and the `imam` lookup. Nothing else changes. No assertion, wait label or flow is touched, so the test should still pin the same month-boundary behavior. A compile is enough to show that no reference to the old name is left.